The canister callback overrides in the list data-root adapter and its base adapter call their `ICanister` parameter `data`. That name is misleading. These classes already use "data" for other things: the base class keeps the canister in a field `mData`, and the list adapter reads the root with `getData()`. A reader has to work out each time whether `data` means the canister or its contents. The callbacks (attached, invalidated, loading, updated, detached) should name the parameter for what it is. Behaviour, log output and call order must stay exactly the same.

In `ACanisterAdapter`, every callback takes `ICanister data`. `onAttachedToCanister` logs it, casts it unchecked to `C` into `mData`, and notifies. `onCanisterUpdated` logs it, stores `changesToken` in `mToken`, then notifies. In the list subclass, `onAttachedToCanister` passes `data` to super and builds the filter from `((DataRootCanister) data).getData()`. `onCanisterUpdated` also has a local `DataRootCanister canister = (DataRootCanister) data`. So the same object has two names in one method, and the word "data" is used both for the canister and for what `getData()` returns. That is the confusion I want to remove.

I am renaming the parameter to `canister` in all the overrides of both classes. Renaming only the subclass would leave the base signatures out of step with the callers I read most often. The catch is in the subclass's `onCanisterUpdated`: the new parameter name collides with the existing local `canister`, so the local needs a new name. I am calling it `dataRootCanister`, because it is the typed view of the same object. I also have to update its uses: the `createFilter(...getData())` call and the `hasError()` check in the paging branch. The local `canisterData` (the `IDataRoot` from `getDataRoot()`) keeps its name; it already says what it holds.

Nothing in the logic moves. In `onAttachedToCanister`, super still runs before the filter is created, so the first pass still shows unfiltered data. `onCanisterInvalidated` still clears the four appending flags before calling super. `onCanisterUpdated` still reads `isFiltered()` on the old filter before replacing it, and still calls super last. The log strings already say "canister=", so the messages do not change. Parameter names are not part of a Java method's signature, so overriding still works. Other subclasses or listener implementations that still name the parameter `data` will compile as before, but I should probably check them and rename them too, for consistency.

No new tests are needed for a pure rename. The existing adapter tests should still pass. The ones that matter most check that the first attach shows unfiltered rows, that an update with an active filter reapplies it, and that an error in paging mode places the refresh row at top or bottom as before.